The sticker item controller types its click callback with opaque one-letter types (ci.l_2 for the function and qh.l_2 for the unit result). Anyone wiring it up cannot tell that it is a plain one-argument Kotlin function returning Unit. The public callbacks API of StickerItemEpoxyController should use the standard Kotlin function and Unit types, so callers and neighbouring controllers share one clear, readable signature.

Today StickerItemEpoxyController declares getCallbacks and the local in the click handler as l_2<StickerItem, qh.l_2>, and setCallbacks as taking l_2<? super StickerItem, qh.l_2>. The click handler already calls invoke(item) on it, so it behaves as a one-argument function returning a unit value. The names just hide that. I am switching these to Function1<StickerItem, kotlin.Unit>, and the setter to Function1<? super StickerItem, kotlin.Unit>. The storage stays as is: the callbacks still go through callbacksDelegate with properties[1], and items keep index 0. A click with no callbacks set still does nothing, because of the null check. I am also replacing the ci.l_2 import. The qh.l_2 references are fully qualified, so there is no import to drop for them.

This only works if every caller agrees on the type. StickerItemFragment holds a callbacks field of the same kind and has to move to Function1 and kotlin.Unit in the same change. The same goes for StickerTabEpoxyController with Function2. There, ci.p.k becomes invoke and the Unit import changes. Other places that pass lambdas into setCallbacks probably need a look too. A test should set a callback, simulate a sticker click, and check that it receives the clicked item exactly once. It should also check that a click with null callbacks does not throw.